When a session key such as CD_COMPANY or CD_DEPART has not been set, queries from @QString select methods bind it as NULL. "= NULL" never matches, so rows stored with an empty string for that key are not found. UpdateExecuter's WHERE clauses have the same problem. Unset session keys should match the rows as they were written.

SelectExecuter walks the query text and resolves each ":KEY". A key found in mValues takes the method argument. Otherwise, if the default param setter has the key, it takes defaults.value(key), and if not, null. A null becomes a NULL parameter, and "= NULL" matches nothing in SQL. My understanding is that InsertExecuter writes an unset session value as "", which is probably why those rows can't be found again. I'll check that in InsertExecuter before relying on it. UpdateExecuter builds "key = ?" from mWhereEqual with defaults.value(key) and fails the same way.

In SelectExecuter I'll map a null default to "" only when the key is present in the defaults, and in UpdateExecuter for every key in mWhereEqual. In SelectExecuter, keys the setter doesn't know, and method arguments that are null on purpose, still become NULL. That keeps the documented "a null argument becomes NULL" behaviour. Changing the writer to store NULL instead would leave existing rows stranded, so I'm not doing that. Tests should show that a select and an update on an unset session key match rows inserted with it unset, and that an explicit null @Where argument still binds NULL.